List adapters across the app bind their item view models through a hardcoded variable id of 18. That number is generated by data binding and can shift whenever layout variables change, silently breaking list rendering. Item bindings should reference the itemViewModel variable symbolically, so they stay correct across rebuilds.

Right now PlayerGiftWallVM builds its ItemBinding with ItemBinding.of(18, R.layout.player_gift_wall_item). A comment explains that 18 is the generated id for the item layout's variable. That id comes from the BR class that data binding generates. It is assigned from the full set of variable names in the module, so adding or renaming any variable can renumber it. If that happens, the adapter sets the wrong variable, or none, and items render empty without any compile error. The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. The compiler then tracks the id, and a renamed variable fails the build.

The same literal 18 appears in many view models. Examples are PlayerVM (including its onItemBind branches), DiscoveryRmdVM, HotCategoryVpVM, ChoiceTopicVM, ChatRoomBottomVM, DiscoveryTopicVM, PlayerSkillDetailVM and ViewPagerItemViewModel. They all need the same replacement and import. The comment above the field no longer matches the code and should probably go. Each item layout still needs a check that it really declares a variable named itemViewModel. A useful test is one that inflates a list and checks that items show their view model's data.